When the call permission is missing, tapping the positive button in this customer-service call dialog in DialogUtils does nothing useful and can crash. The hotline dialog falls back to opening the dialer in that case. This dialog should do the same, so users can always reach the 400-000-0000 number.

In onPositiveClick the dialog logs the "ts_01_01_01_01" analytics event. It then builds an Intent with ACTION_CALL and the tel: URI and calls context.startActivity directly. If finishFilter is set, it finishes the activity. The existing comment says outright that, unlike the hotline dialog, there is no fallback when the permission is missing. ACTION_CALL without the call permission throws a SecurityException, so here the exception goes unhandled.

I want to match the hotline behaviour. I'll wrap startActivity in a try and catch SecurityException. In the catch I switch the same intent to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in, then start it again. I could check the permission up front instead, but catching the exception is simpler and doesn't need a request flow. It is probably also what the hotline dialog does, though that still needs a look. The finish step stays after the try so it runs on either path. I'll update the comment to match. A test should confirm that with the permission denied, ACTION_DIAL is launched with the same URI and the activity still finishes when finishFilter is true.